Several small bugs in the APN manager need fixing. Calling insertAPN with a null APN crashes, because the debug log reads from it before the null check. Inserted row ids are read back too narrowly, so large ids can come out wrong. When the background APN switching work throws, the caller's callback is never told of the failure and just waits. The executor shutdown also interrupts work that may still be running.

In insertAPN the Log.i call runs before the guard on apn, apn.getName() and apn.getType(). It calls apn.getApn() and getAndroidType(apn), so a null apn throws instead of returning -1. I'll move the log below the guard. After the insert, the new row's "_id" is read with cursor.getShort and stored in an int. _id is probably an integer primary key that can pass the short range, so getShort can truncate the value. I'll switch to getInt, which matches the type of id.

In both background threads, the catch block only prints the stack trace, so apnCallback never hears of the failure. I'll call apnCallback.apnFail() there, the same way the other failure paths probably signal it. I still need to check that apnCallback can't be null at that point. es.shutdownNow() interrupts tasks that are still running, and the thread started just before it may depend on them. shutdown() lets submitted work finish and still accepts no new tasks. Tests should cover: insertAPN(null) returns -1 without throwing, an inserted row with an id above the short range comes back unchanged, and an exception inside the thread triggers apnFail.